In the results list, the code that pads the buy button casts the value returned by ViewUtils.getPixelsFromDp to int. The helper is being changed so that callers no longer need this cast. Call sites should work with the helper's result directly, so the code reads cleanly and stays consistent with other callers.

When the buy button is styled in the result adapter, the code gets a 10dp horizontal padding by calling ViewUtils.getPixelsFromDp and casting the result to int. It then passes that value as both the left and right padding and keeps the existing top and bottom padding. The helper is probably being moved to return an int pixel value, so the cast here becomes redundant and should go. I keep the local pd variable and the setPadding call as they are, so the layout behaves exactly as before.

Other callers that cast or round this helper's result need a look and may need the same cleanup. Any that expect a float would break if the return type changes. The helper's own rounding decides whether 10dp yields the same pixel count as the old truncating cast. A test or visual check should confirm the buy button's horizontal padding is unchanged across densities.